The audio player tests check the mini player while a queue advances, but nothing checks the expanded player sheet then. If the sheet is open when one track ends and the next begins, the test never confirms that the sheet shows the new track's title and length and marks the right queue row. Nor does it confirm that the sheet goes away when playback finishes. The media tests also run on whatever default screen Robolectric gives them. That makes layout-dependent row lookups fragile. The wanted outcome is coverage of the open sheet following the queue, on a fixed, predictable screen size.

Today `openSheet` clicks the mini player, waits a fixed second, and returns the `audio_player` fragment's view. It does not check that the queue `RecyclerView` (`rvCards`) has laid out its rows. A test that reads `row(sheet, R.id.rvCards, 1)` could therefore find no child there yet. I will have `openSheet` poll with `playUntil` until the queue's child count equals the adapter's item count. Every caller then gets a fully laid-out sheet.

Layout completeness also depends on the screen. With Robolectric's default device, a row might fall outside the viewport and never be bound. I will pin `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on this class and on the sibling media tests (video list, continue watching, paywall, inline video). That gives them all the same phone-sized screen. Setting a global config would also work, but per-class annotations keep the change local to the tests that rely on layout.

In the queue-advance test, I will open the sheet while the first track plays and keep a reference to it. After seeking to 470_000 makes SECOND the current track, I will assert that the sheet's `tvLength` eventually reads "09:19", that `tvTitle` equals SECOND, and that row 1's `vSelected` is visible. The length changes asynchronously, so it has to be polled rather than asserted once. At the end of the queue (570_000), the wait should cover both the mini player going GONE and the `audio_player` fragment being removed. That pins down that a stale sheet is not left behind. Whether the app code already refreshes and dismisses the sheet this way still needs a look. If it does not, the player fragment has to listen to track changes and dismiss itself on stop.